The SDK's entry point is imported from several different places across the codebase (apm.ApmApplication, core.ApmApplication, apm.sdk.ApmSdk, apmsdk.ApmSdk and others). WifiInfoCollector still reaches for the old application object to get a context. Every module should use the single SDK facade so the code compiles and behaves consistently.

Right now WifiInfoCollector imports apm.ApmApplication and, in getWifiInfo, calls ApmApplication.getApplication().applicationContext to look up the WIFI_SERVICE as a WifiManager and read connectionInfo. All of that sits inside a try/catch, so any failure returns null. The rest of the project is being moved onto one facade, sdk.ApmSdk. ErrorReporter, LooperMonitor, SignalMonitor, NetworkObserver and the lifecycle code all switch over to it, so this file's old import probably no longer resolves or points at a stale object.

The smallest fix is to swap the import and call ApmSdk.getApplication().applicationContext. SignalMonitor and NetworkObserver use ApmSdk.getContext() instead, and that might be the tidier call here. I'll keep getApplication() so the context path stays what it was, but I still need to confirm ApmSdk actually exposes it. The null-on-failure behaviour and the as? cast stay as they are. A test should check that getWifiInfo returns null and does not throw when the service is unavailable.